The big-image round card view still marks nullability with annotation types whose names are unclear and which IDEs, lint and Kotlin callers do not recognise. It also carries a class-level annotation holding a long unreadable string table and depends on another unclear type. So callers get no real nullability information, and the file relies on types the rest of the module is dropping. The view should use the standard JetBrains nullability annotations, like the neighbouring view classes, and shed these dependencies. Its runtime behaviour must stay exactly as it is.

Right now `BmRoundCardBigImageView` marks `mContext` and the `context` constructor parameter with `@d_2`. It marks the image and card fields, the `attrs` parameters, the return of `getIconImageView`, and the `url` and `entities` parameters of `setCardCornerRadius`, `setIconImage`, `setIconCenterCrop` and `setTagImage` with `@e_2`. Both come from `s.d.a`. Where they are used, `@d_2` plainly means non-null and `@e_2` means nullable. But the names are unclear, and no tool I know of treats them as nullability annotations. On top of that, the class carries an `@i0` annotation from `o.i0`, with a `d1` string table and a `d2` list of descriptors. I am not going to interpret that table. It is metadata the view's own logic never reads.

The need comes from the rest of the module moving to standard types. `CenteredImageSpan` and `RoundedBitmapTransform` are changing the same way: `s.d.a` annotations become `org.jetbrains.annotations.NotNull`/`Nullable`, and the `l0.e` checks become `Intrinsics.checkNotNullParameter`. The transform also drops its `@i0` block. If this view keeps the old imports, it stays coupled to types the module is moving away from, and its nullability stays invisible to anyone calling it.

I considered keeping `@i0` and only swapping the annotations, but that leaves the `o.i0` dependency and an opaque blob nobody can maintain. Without the `@i0` block, Kotlin callers probably see this as a plain Java class and take nullability from the parameter and field annotations. That makes correct `NotNull`/`Nullable` markings matter more, not less. I also thought about `androidx.annotation.NonNull`/`Nullable`. I am choosing the JetBrains ones because the sibling files in this package already use them, and one convention per module is easier to follow.

The mapping is one-to-one: every `@d_2` becomes `@NotNull()` and every `@e_2` becomes `@Nullable()`, keeping the existing parenthesised style. No method bodies change. The constructors still call `super`, assign `mContext` and call `initView()`. `setIconImage(String)` still skips loading when `TextUtils.isEmpty(url)`. `setIconCenterCrop` still passes `url` straight to `ImageLoaderUtils.Companion.loadCenterCrop`, and `setTagImage` keeps its null-or-empty branch. I am not adding `Intrinsics` checks here, because this file never had `l0` calls. So a null `context` is documented as wrong but not rejected at runtime, the same as today. `mContext` is public and only annotated, so nothing enforces it beyond tooling.

Other work has to happen alongside this. The JetBrains annotations artifact has to be on the module's compile classpath. It probably already is, since the sibling files import it, but the build file still needs a look. I also need to search for any remaining `s.d.a`, `o.i0` or `o.e3.x.l0` usages elsewhere in the module. Once nothing references them, they can go. Removing the `o.i0` import leaves an empty line after the `java.util.List` import, and I will tidy that.

For verification, the module has to compile with the old imports gone, and nothing in this class may still resolve to `s.d.a` or `o.i0`. A small Kotlin call site would pin down the annotations. Passing `null` for the `context` argument should be a compile error. `setIconImage(null as String?)` and `setTagImage(null)` should compile cleanly, and `getIconImageView()` should come back as `ImageView?`. A behavioural check that `setTagImage(null)` and `setIconImage("")` act as they do today would confirm nothing moved at runtime.